Hashtag colouring on posts is wrong: when one tag's text also appears inside an earlier tag, or the same tag repeats, the red '#' lands in the wrong place or is skipped. Separately, comparing two posts crashes if the id, user or creation date is missing, and posts behave unreliably in hash-based collections. Each tag's '#' should be coloured, and comparisons should be null-tolerant and consistent.

The span loop finds each tag's position with strBuilder.indexOf(str) and colours the character just before it. indexOf returns the first match anywhere in the text. So if a tag is a substring of an earlier tag ("art" after "smart"), the colour goes on an inner letter, not a '#'. A repeated tag only ever gets its first '#' coloured. The builder probably writes each tag as '#', the tag, then a space. If so, I can track a running offset: colour the character at start, then advance start by the tag length plus 2. This needs no searching and handles substrings and duplicates. If the builder's format differs, the offset is wrong, so a test should check mixed tags, including a substring case and a duplicate, and confirm every '#' is coloured.

equals calls id.equals, user.equals and createdAt.equals directly, so a null field on the post whose equals is called throws. I will use TextUtils.equals for the strings and a null check for user. The TextUtils import still needs a look. equals is overridden without hashCode, which breaks HashMap and HashSet. I will hash only id and createdAt. Equal posts always share these, so leaving user out keeps the contract. Tests should cover null fields and check that equal posts give equal hashes.